The query-node type checks in the native expression checker switch on bare integers (1, 3, 4, 5, 6), and only comments say what each number means. The same bare numbers are assigned elsewhere when building from-entities. Readers must guess the mapping, and a change to the type numbering could silently break the checks. The dispatch should refer to node types by name.

Right now `check(QueryNode, String)` switches on `input.getType()` using the literal cases 4, 3, 5, 1 and 6. Comments label them set operation, select-from-where, outer join, table and query. Four of the five branches cast to a specific node class: `SetOperationNode`, `AnalysedTermImpl`, `OuterJoinNode` or `QueryTable`. A mismatched number would therefore produce the wrong cast or a skipped check. `SQLSemantic` has the same problem on the producing side: it calls `fromInfo.setType(6)` and `setType(1)`. I'll use the named constants on `QueryNode` instead: `SET`, `QUERY`, `OUTERJOIN`, `TABLE`, `NATIVE_QUERY`. The producer and the consumer then share one definition.

The switch needs compile-time constants to stay a switch, so these must be static final ints. That keeps the fix simpler than converting the types to an enum, which would touch every `getType` caller. I still need to confirm that each constant's value matches the literal it replaces. That way behaviour is unchanged, including the `NATIVE_EXPR_UNSUPPORTED_BINDING` rejection for a native query node when `dataSourceID` is non-null. I'll also add the `QueryNode` import in `SQLSemantic`. The existing tests should be enough, with one addition: a test that a native query node under a native expression is still rejected.